When orders for a restaurant are paused from another device, Home picks up the pause on its next pending poll and shows "Resume orders" with the remaining time. When the pause is lifted elsewhere, Home should also drop back to "Pause orders" and hide the remaining time. That should hold both after the poll and after the user leaves Home for another screen and comes back. Staff rely on this button to know whether orders are coming in, so a stale pause display is misleading.

The current test in PauseOrderTest only covers one direction. It sets isPauseOrder with a from/to window on restaurant 4 in the fake server and runs Home's scheduler. It then checks that the button reads resume_orders and tv_time_remaining is visible. Nothing checks the lift of a pause, or what Home shows when it returns to the front. That second point matters because Home probably refreshes its pause display on resume from a source that the poll may not keep in step. The fix for Home lives elsewhere and still needs a look. This test should pin down the behaviour either way.

The hard part is asserting "not paused". Right after the pause is cleared on the server, Home still shows the paused state, or in the first phase it shows the unpaused state it already had. So an immediate check proves nothing, and waiting for the button to change is circular. I want a plain marker that the poll's answer has been stored. Renaming restaurant 3 on the server gives one, since that name probably arrives in the same pending response. I then wait until RestaurantHandler reads the new name back. Before each read I clear the DaoSession, so a cached entity doesn't hide the update.

To simulate leaving and returning, I drive the activity controller through pause, stop, restart and resume, then idle the main looper. The test renames to aPauseMadeAndLiftedElsewhereShowsWhenPolledAndWhenHomeComesBack and runs three phases. An unpaused poll plus a return must not invent a pause. Then the existing pause check runs. Last, a lifted pause plus a poll and a return must show pause_orders with tv_time_remaining gone.